The player's event dispatcher field on ExoPlayerImpl is typed as a generic "player event" dispatcher, but what it actually does is deliver analytics events (renderer, audio and video events, keyed by an event flag) to analytics listeners. The player is moving to a dedicated analytics dispatcher type for that field. Code that reads the field, including the queued player command task that fires these events, still declares the old type and must keep compiling and behave exactly as before. Every command must send the same event flag and listener callback, stamped with the time the task runs.

PlayerCommandTask is a Runnable that switches on a case number. In every branch shown it casts the host's listener to PlayerEventListener, then to PlayerComponentListener, and reaches through its player to eventDispatcher. It stores that in a local declared as PlayerEventDispatcher and calls sendEvent with dispatcher.createEventTime(), a numeric event flag, and a small callback object. The pairs are 1029 with ByteConverterListener(28), 1011 with SwitchConsumer(24), 1010 with SwitchConsumer(25), 1032 with SwitchConsumer(29), 1008 with ByteConverterListener(14), 1012 with CompatDispatcher(2), 1007 with SwitchConsumer(5), 1031 with SwitchConsumer(15), 1014 with SwitchConsumer(22), and, in the default branch, 1009 with SwitchConsumer(17). Each branch also assigns Util.DEVICE to an unused local named tag. Its purpose is unclear, but I'm not touching it.

The need comes from ExoPlayerImpl. Its public eventDispatcher field is being retyped to a new AnalyticsEventDispatcher. That class holds a CopyOnWriteArraySet of listeners. Its createEventTime returns SystemClock.elapsedRealtime(), and its sendEvent(long, int, Invoker) calls invoke on the event for every listener. Once the field has the new type, every local here declared as PlayerEventDispatcher stops type-checking. So this file has to follow. The work is a type change on the local in each branch and nothing more: the same method names, the same arguments, the same order.

I could drop the explicit local and chain the calls on the field. But the dispatcher is used twice per branch, once for createEventTime and once as the receiver of sendEvent, so a local is clearer. Another option is to keep the old type alive as an alias or supertype so this file needs no edit. That would leave two names for one concept, which defeats the point of the rename. Declaring the new type directly in each branch is the most direct fit. I'm keeping the branches as separate blocks rather than folding them into a table, since that would be a behavioural refactor outside this need.

Some details have to hold. The comment in case 0 says the event time is taken when run executes, not when the task is built, so a queued task reports its run time. That stays true, because createEventTime is still called inside run. With the new class it is elapsedRealtime at that moment. The callback arguments must be Invoker instances for the new sendEvent signature. I should confirm that ByteConverterListener, SwitchConsumer and CompatDispatcher all implement Invoker; I expect they do. Worth knowing too: the new sendEvent doesn't use eventTime or eventFlag in its body. It hands the event to every listener whatever the flag, so any filtering by flag has to live in the invoker or the listener.

Beyond this file and ExoPlayerImpl, anything else that reads player.eventDispatcher into a PlayerEventDispatcher variable needs the same update. That probably includes sibling task or listener classes, and I'll search for every use of the old type. There is also a stretch of the switch between case 8 and default that I haven't rechecked. It may hold another branch with the same pattern, and it needs a look so that no declaration is missed. Whether the old dispatcher class can then be deleted depends on that search.

A test should run PlayerCommandTask for each case number, plus one outside the known cases, against a player whose dispatcher has a recording listener. It should assert that exactly one event reaches the listener with the expected callback. Ideally it also checks the flag passed to sendEvent, for example through a subclass or spy. Another test should queue a task, let time pass, then run it, and confirm the event time is taken at run time, not construction time.